After a system update, when the router's Wi-Fi type is 5G, the app tries to rejoin the router's 5G network under the wrong name. The stored 5G name already ends in "_5G", so the app never finds the network. The phone should reconnect to the 5G network by its real name.

In RouterSysUpdate, after the update the app builds a WifiConnect with setMaxCount(31) and setDefaultDelayTime(50000). When wifiType equals "_5G", it connects using getName5g() from the cached current Wi-Fi with "_5G" appended, plus getPassword5g() and WPA cipher. The stored 5G name already carries that suffix, so the SSID the app asks to join ends in "_5G_5G". No network has that name, and the reconnect fails. The fix is to pass getName5g() unchanged and reword the comment so it says the stored name already ends in "_5G". The 2.4G branch stays as it is.

Other places that build a 5G network name from getName5g() may add the same suffix. They probably need a look. A test should set wifiType to "_5G", let the app enable a network, and check that the configured SSID equals the cached 5G name exactly, with no extra suffix.